The custom-time screen's data binding class, like several other binding classes in the app, looks up its view IDs through `R.ViewIds`. The standard Android resource class keeps view IDs under `R.id`, so these references probably do not resolve, and the module cannot build or bind its layout views. This binding class and the others like it should refer to view IDs in the standard way. Each view must still land in the same binding slot, so the screens keep working as before.

The static initializer of `ActivityCustomTimeBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. It maps twelve view IDs to slots 1 through 12, from `setTimePeriodTips` to `addCustomTimeGroup`. Slot 0 is the root and has no entry. Every key is written as `R.ViewIds.<name>`. Android generates resource view IDs as `R.id.<name>`, so `ViewIds` is almost certainly not a member of the generated `R` class. That is why these lookups cannot compile.

The fix is to change only the container name, from `R.ViewIds` to `R.id`. Every ID name and every slot number stays exactly as it is, because the rest of the class reads views from those array positions. Shifting any pair would hand a view to the wrong field. I could instead add a small class called `ViewIds` that mirrors `R.id`. I don't want to, because it duplicates the resource system and has to be kept in sync by hand. It is better to use what the build tools already generate.

The same pattern shows up in other binding implementations: the guide-buy dialog, device search, OEM device config and the landscape dog control layout. The OEM config class also refers to its variable through `BindingVariables` where the generated `BR` class is expected. All of these need the same treatment, and I still need to check for any other `R.ViewIds` or `BindingVariables` uses across the project. In this file I should also confirm that the `R` import points at the module that owns these IDs. A test should pin down two things: that the module compiles, and that inflating the custom-time layout through the binding fills every field from slots 1–12 with a non-null view of the expected type.